Syncing exhibitor-expo records from the server has several problems. When a record already exists, the sync overwrites the user's favourite flag and resets it to "0", so favourites are lost on every sync. A batch made only of updates reports failure even though the rows were written. A malformed JSON payload can still report success if an earlier row went in. Records without a QR code, stall or hall lose their later fields, including the last-modified date. Syncs should keep favourites, report update-only batches as successful, fail on JSON errors, and tolerate these optional fields being absent.

Right now the first sync method builds a ContentValues through docEntityToContentValue with the empty (insert) flag before it checks whether the row exists. It then uses those same values for both the insert and the db.update call. The insert values carry is_favourite as "0", so every update wipes the stored favourite. The helper already handles this: its comment says that with the "update" flag is_favourite is left out. The fix for the update branch is to pass docEntityToContentValue("update", ...) instead of reusing cv. I'm keeping cv for the insert path and just building a separate set of values for the update. That's a smaller move than restructuring the loop around the existence check.

The return value has a related flaw. flagexpo is only set by inserts, and the result of db.update is thrown away. A batch made only of updates leaves flagexpo at 0 and returns false. I'll assign the update's row count to flagexpo, so the last write decides the result whether it was an insert or an update. Since the update only runs for a row that matched the existence check, the count should normally be non-zero.

Both catch blocks for JSONException, in this method and in the second sync method further down, only print the stack trace and then fall through to the flagexpo check. So a parse error after a successful write still reports success. Each should return false outright. Rows written before the error stay written, because nothing rolls them back, and the comment should say so.

In docEntityToContentValue, qr_code, stall and hall are read with getString. When one of them is missing from the payload, getString throws, filling stops, and the partial values come back without last_modified_date or anything after it. I'll put those three only when expo.has(...) is true. One edge case is worth noting: on an update, an absent qr_code, stall or hall now leaves the stored column untouched instead of clearing it. On an insert the column simply isn't supplied. The other keys keep the throw-and-stop behaviour, and the comment needs updating to say exactly that.

Tests should cover these cases. Syncing an existing row that is favourited keeps is_favourite. A batch of only updates returns true. A JSON error returns false even after an earlier successful insert, and this should be checked in both sync methods. A record missing qr_code, stall or hall still stores is_exhibitor_visited and last_modified_date.